The change-password request, like many other server calls, sends the user's stored password in the SESSION_ID parameter instead of a real session identifier. Each request should carry the session id issued at login, so the password stops going out under that name and the server gets the value it expects.

Right now the background task in ChangePassword builds its ChangePassword URL from several URL-encoded values. For SESSION_ID it encodes AppState.password, so the password is sent twice: once as currentpass and once dressed up as a session id. The same pattern appears across the app, in ChangePIN, CancelActivity, PingPongRunnable, the passcode activities, ExposureFragment, OutstandingLogActivity and others. Fixing only this screen would leave the rest inconsistent, so I am making the same one-token swap everywhere to read AppState.sessionId.

I am keeping the rest of the request the same: parameter names, FromActivity and the encoding. That keeps server-side handling stable. AppState.sessionId has to be set from the login response before any of these calls run, and I still need to check where login stores it. If it is null, URLEncoder.encode will throw, so unset or early states matter, especially for the pre-login ForgotPasswordActivity. A test should check that the SESSION_ID in the built URL equals the login session value and never equals the password.